Activity code that reads or writes the settings preference file still casts the result of PreferenceStore.getFileByName(AppConfig.SETTING_DETAILS) to PreferenceFile before calling getString or putString. This happens in the locale setup in onCreate and in the language-change handlers of the settings screen, and in the topic test screen's onCreate. The casts and the PreferenceFile imports that exist only for them add noise. They could also fail at runtime if the type they assume drifts. Callers should use the returned file directly, with the locale behaviour unchanged.

Today SettingsActivity.onCreate reads the "Locate" key with a default of "en" and applies that locale to the resources. It then writes the value back, all before super.onCreate. Each of those lookups wraps PreferenceStore.getFileByName(AppConfig.SETTING_DETAILS) in an explicit cast to PreferenceFile. The two language-selection branches further down do the same cast before putString("Locate", lang). TopicTestActivity repeats the pattern for its own read and write-back. The cast looks redundant. Probably getFileByName already returns a type that exposes getString and putString, so I still need to check its declared return type before relying on that.

The fix is to drop each cast, call getString and putString directly on the returned value, and delete the PreferenceFile import from both files, since the casts were its only use here. I prefer this to keeping the cast and hoisting a single shared variable. The cast either does nothing or hides a type mismatch the compiler should report. If getFileByName turns out to return something broader, this change fails to compile rather than risking a ClassCastException at runtime. In that case the right move is to tighten the return type in PreferenceStore, not to keep casting at every call site. Other callers in the project that still cast probably deserve the same cleanup, and that needs a search.

Behaviour should stay the same: the same key, the same "en" default, the same write-back, and the same timing before super.onCreate. A test should check that the settings screen and the topic test screen still pick up a stored "Locate" value, fall back to "en" when the key is missing, and leave the key present afterwards. It should also check that choosing a language in settings persists it.